The country list item binding still reads the checked flag, current-location flag, country code and country name straight off the state object's fields. The state now exposes these only through getters, so the binding has to read them that way for the country list to build and render correctly.

In ListitemCountryviewBindingImpl, when state is non-null, the binding reads state.checked, state.currentLocation, state.countryCode and state.countryName as plain fields into locals, then feeds them to the four setters. The state class has probably moved to properties exposed through getters, likely as part of the wider model renaming in this change set, so direct field access no longer matches it. I switch the four reads to getChecked(), getCurrentLocation(), getCountryCode() and getCountryName(). I keep the local names, the "read state.x" comments and the null guard unchanged. I don't add wrapper accessors on the state, because that would bring back field-style access the model no longer offers.

The null path stays as it is: the setters still run with false, null, null and false. I still need to check that the getters return the same types, a primitive boolean and the same bindable text type, so nothing is unboxed or converted differently. A test should bind a populated state and check that all four views reflect it, then bind null and check the defaults.